The bank-card SMS confirmation screen refers to its libraries through short, unclear names. An observer type is called `s`, the subscription handle is `b_2`, schedulers are reached through `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`, the action bar is `a_2` with calls `s(true)` and `t(false)`, and the event bus is `c_2.c().j(...)`. Nobody can read or safely maintain this, and it does not line up with the documented RxJava, AppCompat and EventBus APIs. The screen should use the libraries' real public names and keep exactly the same behaviour, consistently with the sibling payment screens.

This activity sets up its toolbar and makes two network calls, `bankAdd` and `bankMobile`, through `IBankService.INSTANCE`. Each call runs work on one scheduler, delivers results on another, and subscribes an anonymous observer with an empty `onSubscribe`. When `bankAdd` succeeds on the path that does not open `SetPayPwdActivity`, it posts a `FinishEvent("AddBankFinish")` and then finishes. Every library touchpoint goes through opaque identifiers, so I can't tell from the code which threads are used or what the action bar calls do.

The mapping follows from how each name is used. The observer type with `onSubscribe`, `onNext`-style callbacks is RxJava's `Observer`, and its handle is `Disposable`. The scheduler for network work is `Schedulers.io()`, and the one for UI callbacks is `AndroidSchedulers.mainThread()`. The action-bar type is AppCompat's `ActionBar`. The pair `s(true)` and `t(false)` is the usual back-arrow setup, so it becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That fits the custom `toolbarTitle` text and the navigation icon set right after. I have to keep the order and arguments exact, because swapping them would show the default title and hide the arrow. The bus call becomes `EventBus.getDefault().post(...)`.

For the top-level imports I use `Observer` and `Disposable`. For schedulers, `ActionBar` and `EventBus` I keep fully qualified names inline, as the current code already does. This keeps the edit narrow and matches what the sibling files such as `AddBankCardPhoneActivity` and `BankPaySmsActivity` are getting. The method bodies, the empty `onSubscribe` and the finish flow stay as they are. The same renaming has to land across the other screens: the phone-entry step, the SMS pay screen, `LoginPresenter` and `ZhshFragment`. Otherwise half the code still refers to names the build can no longer resolve. `LoginPresenter` also uses the AutoDispose wrapper, so it needs the real `AutoDispose` and `AndroidLifecycleScopeProvider` names too.

The first check is simply that everything compiles against the real libraries. Beyond that, a test should pin down three things. The screen shows a back arrow and no default title. The success callbacks of `bankAdd` and `bankMobile` run on the main thread. A successful add that skips the pay-password step delivers `FinishEvent` with "AddBankFinish" to its subscribers, and the activity then finishes.